The banner carousel timer in BannerViewHolder schedules and cancels its auto-advance message with a bare number. Nobody reading the timer code can tell what that number means. The start and stop paths should share one named identifier, so they cannot drift apart and the code reads clearly.

Today startTimer queues message 2024 on timerHandler with a 3000 ms delay, and stopTimer removes only message 2024. The two calls agree only because the same literal is typed in both places. If someone edits one, stopTimer silently stops cancelling the pending tick, and the banner keeps advancing after it should have stopped. The handler type, DelayedCallbackHandler, is the thing that actually interprets the message, so the id belongs there as a named timeout constant. I don't want a private constant in this view holder. I need to check that DelayedCallbackHandler exposes MESSAGE_TIMEOUT and that its value is still 2024, so handling stays identical.

Behaviour should not change. The null checks on timerHandler, the logging, the 3000 ms delay and the fact that startTimer calls stopTimer first all remain. I'll update the comment in stopTimer so it no longer cites the number. This is the same kind of cleanup being applied elsewhere, replacing view-type literals and intent extra keys with named constants.

A test should start the timer and check that exactly one timeout message is pending. It should then stop the timer and check that none remains, and that a repeated start leaves a single queued message.